The anti-addiction age check counts age by calendar year alone and ignores month and day. A user born later in the year is treated as a year older than they are. Someone just short of 18 can get past the block when users18CanPlay is false. Age should be counted in full years, so the block applies until the 18th birthday.

Right now diffYear is thisYear minus months[0] parsed as an int, with 0 used when that does not parse. So anyone whose birth year is eighteen years back counts as 18 from January 1st, whatever their real birthday. The months list probably holds year, month and day parts of the birthday, but only the first one is used. I want to read the month and day too, and compare them with today from a Calendar instance, remembering that MONTH is zero-based and needs +1. If the birthday has not come yet this year, I take one off the year difference.

The edge cases need care. A real-named account may have no birthday, so months[1] and months[2] might be missing or not parse. I use getOrNull with toIntOrNull and default to 0. With month and day at 0 the birthday always counts as passed, so no year is subtracted. An unparseable year still gives a large diff that never blocks, and I update the comment to say so. A test should pin down that someone whose 18th birthday is tomorrow is blocked and someone whose birthday is today is not. It should also check that missing month or day fields and an unparseable year all leave the user unblocked.